Some test classes still carry leftover debugging and tree-walking helpers. In DishOptionsTest there is a view-dumping printer and an exact-text search, and in FromStartTest there is a clickable-view finder. Nothing seems to need them any more. They clutter the tests and print noise, so they should go.

In DishOptionsTest, `dump` prints every view in a hierarchy to stdout with a "DUMP" prefix. That is a debugging aid and should not stay in committed tests. `hasExactText` walks a view tree looking for a TextView whose text matches exactly. The only caller I know of is `clickableWithText` in FromStartTest, which recurses for the innermost view that has click listeners and contains that text. If the tests no longer locate views this way, all three helpers are dead weight. I'll remove them together, because deleting `hasExactText` alone would break the build wherever `clickableWithText` still calls it.

Before deleting, I still need to search the other test classes that share P04Base for any remaining calls to `dump`, `hasExactText` or `clickableWithText`. The neighbouring helpers, such as `field` and the one ending just above, stay unchanged. Nothing new needs testing here. The check is that the test sources still compile and that the existing DishOptionsTest and FromStartTest cases behave the same as before.